The splash-screen tests each start by wiping the stored user, and the rest of the suite cleans up in other ways, often at a different point. That makes the tests depend on run order and on whatever state an earlier class left behind. It also splits one screen's routing checks across several near-duplicate test methods, each paying for its own launch. I want the splash tests to clean up the same way as the rest of the suite, after each test rather than before. I also want fewer, broader tests that still cover first-run guide, area-list storage and routing by stored member.

Right now SplashActivityTest wipes user info in a @Before method through WipeUserInfoUtil.wipeUserInfo(). It has four tests. firstRunShowsTheGuide launches with nothing stored. noStoredMemberOpensLogin and storedMembersOpenTheirHomes seed members via storedBefore and check the launched class. storesTheAreaListTheServerReturns launches once more and waits until config_area_version_code_key is 1 and the area JSON contains 湖北省 and 420100. Other test classes such as OrderDeliveryTest and FindPassWordActivityTest are moving to a shared TestSupport.logOut() in @After, so the splash test is the odd one out.

I'm switching to an @After logOut that calls TestSupport.logOut(), matching StartPageActivityTest and the others, so every class leaves the process clean for the next one. I'm not keeping the before-wipe. The point is a single convention, and tearing down after is what lets the tests that log in through TestSupport clean up after themselves. One thing to check is that firstRunShowsTheGuide still sees a true first run: that depends on logOut clearing whatever storedBefore writes, probably including the AppUtil version marker. I need to confirm that in TestSupport.logOut before relying on it.

I'm merging the area-list check into the first-run test, because that launch already triggers the server fetch, so a second launch adds nothing. I'm also folding the login and two member-home cases into one laterRunsRouteByTheStoredMember that seeds, launches and asserts in sequence. The tests should still pin down four things: GuidePageActivity on first run, the stored area data with version code 1, LoginActivity for no member, and DriverMarketActivity and LogisticsHomeActivity for member types 3 and 2. Once no test uses the WipeUserInfoUtil import, I drop it.